In the range screen's hierarchy-loading loop, the local variable called c_table holds the "name" column and c_name holds "table_name". The code works, but the swapped names make it easy to misread which value feeds levelNames and which feeds tableNames. The names should match the columns they hold.

Right now the loop reads "name" into c_table and "table_name" into c_name. It then adds c_table to levelNames and c_name to tableNames. So levelNames really gets the display name and tableNames really gets the table name, which is correct. It only looks wrong because each variable carries the other's label. The comment says the adapter indexes levelNames, tableNames and orders by position. Anyone checking that alignment would trip over the mismatch and might "fix" it into a real bug.

I'll swap the two identifiers so that c_name holds "name" and c_table holds "table_name". Every use follows the new names, so each list and the println receive exactly the same values as before. This is a pure rename with no change in behaviour. One thing stands out while I'm here: displayNames gets the name value twice per row. That is unchanged by the rename and probably needs its own look. A check should confirm that, for each row, levelNames holds the name, tableNames holds the table_name, and all three lists stay the same length.